The preload ad manager opens its disk cache only through a private internal step, so the SDK host cannot start that setup on its own schedule. Callers need a public way to trigger cache initialization, for example early at startup, so preloads are not held up waiting for it.

Right now the private initCacheDir method takes the context from XmAdSdk, resolves the cache file, and tries to open diskCache, with one retry after 100 ms. Either way it notifies the lock monitor that executeTask waits on, so diskCache can still be null afterwards. Since the method is private, only code inside the manager can start it, and the setup has to wait for whatever internal call path reaches it. I am making it public and renaming it init, which reads as the natural lifecycle entry point. That is better than adding a separate public wrapper that would only forward the call. I also update the javadoc on lock so it names init.

Any internal callers of initCacheDir have to be switched to init. Wherever the SDK sets itself up, it probably should call init. If init can now run more than once, opening the cache twice needs a look. A test should check three things: executeTask waiters are released after init, even when both open attempts fail; diskCache is usable when opening succeeds; and waiters still wake when diskCache stays null.